The news feed request monitor still runs its startup work through an old loader runnable. It also reads the current user from the old global services object to set the User-Id header. Both need to use the current news feed backend state, so that requests carry the right user and the monitor stops depending on the retired singletons.

Today, on setup, the monitor schedules a LoaderRunnable on the main thread with the dispatcher and the code 5. When it prepares a stream that has no session id, it asks AppServices2.getInstance().getCurrentUser() for the user and, if there is one, sets the User-Id header from user.title. Related code, such as VideoTabsFragment, is moving away from PopupFragment.getInstance() and toward App.appState().getNewsFeedBackend() and its feedHost. This class should follow the same move rather than keep a second source of truth for the current user.

I plan to swap in MultiActionRunnable with the same dispatcher and code 5. The user will come from the backend's feedHost.session, and the null check and header logic stay as they are. I still need to confirm three things: that session has the same SerializedRequest type, that it is filled in before requests go out, and that MultiActionRunnable handles code 5 the way the loader did. A test should check two cases for a stream with an empty session id. The header should be set only when the session user is present, and a stream that already has a session id should get no header.